The headless emulator tests are flaky. They run the game in real time and wait on wall-clock limits of a few seconds, with sleeps in between. On a slow or busy machine a jump, climb or fall can miss its deadline, and a key press can land on a different tick, so a test fails or lands elsewhere. I want every test run to give the same result no matter how loaded the machine is: slower when the machine is busy, never different. The jump test should also stop racing the start of the jump.

Today the jump test calls Emu.press(50) and then polls Emu.waitFor with a 3000 ms limit. The poll tracks the lowest posY and stops once the hero is back at 160 in state 0. The rest of the class waits on landings with waitFor(..., 2000). Whether those limits hold depends on how fast the emulator thread runs next to the test thread. A press also goes down and up at some real-time moment that may fall between or across ticks. The jump test has a quieter race as well. If the first poll runs before the jump starts, the hero is already at 160 with state 0 and the wait returns at once, so top stays 160.

The helper is being reworked to hold the game between ticks. Its display's repaintRequest blocks until a frame is granted, so waits check the game tick by tick and keys change at tick boundaries. With that in place, the per-call timeouts mean nothing, and only a large guard against a hung game stays. So I drop the millisecond argument from every waitFor here. For the jump I use Emu.hold(50, ...), so the key stays down while the condition is checked each tick. I also add top[0] < 160 to the condition, so the wait cannot end before the hero has left the ground. Dropping the limits instead of raising them is the point: any fixed number can still lose to a slow enough machine.

AttackTest and EnemyTest need the same treatment. Direct writes to Hero.stats become Emu.change, the loops with sleeps become waits, and bounds allow for regeneration ticks. The tests should still check the exact jump apex of 108, the landing x of 118, the climb and fall positions, and the final posX of 20 after the press of 56, now without any dependence on timing.